Dialog content callbacks go by different names across screens: setupContent, setupViews, populate, onConfirm, bindViews, onBindView and others. This makes the dialog configs hard to follow and hard to keep in step with the base hooks. Every dialog should override one consistent set of hook names.

In this activity, two inner dialog configs override setupContent(View) to fill the message, title and button text. One is the "continue editing product" prompt. The other is the "not enough coin" prompt, whose title formats the 800 threshold. Other screens override the same hook as setupViews or populate. The ConfigurableDialogFragment adapters use getLayoutId, bindViews, onBindView, onViewCreated, onDismiss and setLayoutSize for their matching hooks. The base dialog types are probably where these names are declared. So the fix is to settle on one vocabulary there, bindContent for dialog content and onViewReady for adapter views, and then rename every override to match.

Here only the method name changes. The bodies stay as they are, including the string lookups and the 800 value, which the comment says must match the preview check. Because each method carries @Override, the compiler will catch any subclass that still uses an old name. I still need to check for reflective or Kotlin callers of the old names. A test should confirm that both dialogs still show their texts once the hook is invoked.